MonthView hard-codes the number 7 for the days of the week in several places. It appears in the size of the weekday label array, in how a day index maps to a column and row when drawing, in how a touch position maps back to a day, and in how the cell width is measured. These copies of the same fact are easy to miss or to change out of step with each other, and that would quietly break drawing or hit-testing. Please put the week length in one named place so every calculation reads from it. Behaviour must stay exactly the same.

Today MonthView spells out the literal 7 wherever it needs the week length. weekLabels is built with Array(7). drawDays turns dayIndex into col and row with % 7 and / 7. The touch lookup scales paddedX by 7 to get a column and rebuilds the day as column + row * 7 + 1 - getDayOffset(). onMeasure divides paddedWidth by 7 to get dayWidth. These six spots all depend on the same fact. Drawing and hit-testing are each other's inverse, as the comments note. If one side changed and the other did not, taps would land on the wrong day.

My plan is a single constant, DAYS_IN_WEEK, used at each of those sites. It probably belongs in the class's companion object next to its other constants, but I still need to confirm where the constants live. I'll keep it as a plain compile-time value and not derive it from Calendar. Calendar reports the week through day-of-week fields, not a count, and a compile-time value also works for the @Size(7) annotation if I want that later. I'm leaving the 0..6 range check inside the weekLabels initializer and the formatWeekday(it + 1) call alone. Those map indices to weekday numbers rather than size the grid, and changing them is outside this cleanup.

The arithmetic has to stay the same to the bit. Integer division and modulo keep the same operand order. In the touch path, (paddedX * DAYS_IN_WEEK) / paddedWidth still multiplies before dividing, so the rounding is unchanged. The float division for dayWidth still widens to float before dividing. The row calculation in the touch path, which sits between the parts I'm editing, still needs a check for any other bare 7. So do the row-count and height logic elsewhere in the file, and any other files that repeat the week length.

No behaviour changes, so the existing tests should pass as they are. Two tests are worth pinning down. One is a round trip: for a month starting Wednesday (offset 3), day 10 draws at col 5, row 1, and a touch at that cell's centre returns 10. The other checks the boundaries, so a touch before day 1 or after the last day returns -1, and dayWidth equals paddedWidth divided by the week length.